Every Robolectric journey test begins with the same six-line reset: BackendServer, StorefrontServer, then a Realm transaction that deletes everything. If that reset is copied into each test, a change to what a fresh start means has to be made in every file, and the copies can drift apart. Tests should share one reset.

Right now Theme3MainTabbarActivityTest's @Before calls BackendServer.reset() and StorefrontServer.reset(). It then opens the default Realm, begins a transaction, calls deleteAll, and commits. Only after that does it build the launcher and go behind the update check with the TAB_BAR navigation type. StartUpTest, StartUpDataTest, TranslationAndDeepLinksTest, LocalPickUpTest, the product tests and AccountOrdersTest all start with the same block. AppTestSupport already holds the shared steps behindTheUpdateCheck and settle, so I am putting a reset there as well and replacing each copy with AppTestSupport.reset(). I considered a JUnit rule or a shared base class, but the tests already call AppTestSupport statically, so a plain static helper fits better.

With the copies gone, each file drops the imports it no longer uses. This one loses Realm, BackendServer and StorefrontServer. Other files keep whichever of these they still use elsewhere. The helper must keep the same order: both servers reset, then the Realm wipe, all before any activity is built. Test-specific clears such as recentlyViewedProducts and cartQuantities stay in their own tests. To check the refactor, the existing tab-bar journey assertions should still pass.